When the user leaves a workout or pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up from where it stopped once the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer ignores visibility, so a running countdown keeps ticking after the activity is stopped. The activity already has pause state in isPaused, isCanceled and timeRemaining, and a continuar button that resumes the countdown. I would rather reuse that existing pause/continue path than build a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar with performClick. That keeps the resume logic in one place.

The flag matters. A user who paused by hand should come back still paused, and a canceled timer should stay dead. I am assuming countDownTimer is non-null whenever both isPaused and isCanceled are false, and that the tick handler keeps timeRemaining current so continuar resumes from the right value. Both still need a check. The same change goes into every activity with this countdown pattern: P4, P6, P15, M5, M7, the Pause_* screens, and the others. A test should stop and restart the activity mid-countdown and check three things. The timer resumes from about the remaining time. A manual pause survives the round trip. A canceled timer is not restarted.